The reference analyzer needs to search a database's objects (tables, views, routines, triggers) for places where a searched-for name appears, list each object with its places, and let the user step through them in the object's text. Today the result nodes cannot hold these found places. Also, each place's caption shows its length, which is identical for every occurrence of a name and so cannot tell places apart.

Right now ColumnReferenceNode and ReferenceGroupNode hold SqlFragment values. The new search code works with ObjectReference places found in an object's text. It builds a ReferenceGroupNode from an ObjectReference array and a ColumnReferenceNode per element. Both node types therefore have to take ObjectReference in their fields, constructors and getSqlObject accessors. I will switch the type throughout rather than convert between the two types at the call site. The node only reads getLength and getOffset from the place, and I expect ObjectReference to offer both. That still needs a check.

The caption is captionPrefix plus the length. When every place matches the same name, all the captions come out the same. Using the offset gives each place its own caption, and it is also the figure the user can match against the text. Callers of getSqlObject elsewhere, such as any editor-highlighting code, probably still expect SqlFragment and need to be updated. A test should check that two places of one name at different offsets get distinct captions, and that length and offset are copied from the ObjectReference unchanged.